On the saved forms screen, pressing Edit after ticking a row that sits below the first screenful of the list does nothing useful. The code does not treat that row as ticked. Edit should find a ticked row at any position in the list, not only among the rows currently visible.

In Savedform_mapping, listview_checked loops i from 0 to list.getChildCount() - 1 and asks isItemChecked(i). getChildCount is the number of row views the ListView has inflated, which is roughly one screenful. The adapter positions, though, run from 0 to getCount() - 1. So a ticked item at a position at or beyond childCount is never examined, and the check comes back false. The fix is to bound the loop by list.getCount(). isItemChecked works on adapter positions whether or not the row is on screen, so no view lookup is needed. The doc comment should also say that every position is examined.

For the test, I insert enough extra Well_Monitoring rows (numbers 4 through 30) with sync_flag '0' that the list runs well past the screen. Then I open the saved list, tick and click Edit on the last position, getCount() - 1, and assert that the launched intent carries "Well_Monitoring_30" as user_id. That pins down that an off-screen tick is found and mapped to the right form.